When a session runs out, the app renews it with the stored password only the first time. The next time, calls fail as if the user had signed in with Facebook. The renewal should work every time a session ends, including right after a password change.

The app also keeps the password exactly as typed in its preferences. It should keep only the hash the server checks, both at login and after a change.

Two smaller problems: after the "too many games" refusal, the challenge button should be usable again. A failed Facebook login should bring back the login form instead of an endless spinner.

The renewal path in `UtilsClient` handles an unauthorized reply in `fetchRequests` and `fetchRequestsRejected` the same way. If the static `ATTEMPS` counter is 0, it increments it, calls `autoLogin`, stores the new profile and retries. Nothing ever sets `ATTEMPS` back to 0. After one successful renewal, every later expiry takes the else branch and throws `UnauthorizedException`, whose message blames a Facebook session. The retry also builds `MyProfileSingleton` with `false`, which probably returns the cached profile that still holds the dead session instead of the one just written.

I'll wrap the relogin and retry in a try/finally that resets `ATTEMPS`, so the guard still stops recursion within one call but is fresh for the next. The retry will use `MyProfileSingleton(context, TAG, true)` so it reads the renewed session. A cleverer guard, such as a counter per call, isn't worth it; the finally keeps the existing shape. `fetchGames` probably follows the same pattern and needs the same fix, which I still have to check.

On the password: `login` hashes with `MolinoUtils.MD5` before sending, and `LoginActivity` stores the raw text. I'll store the hash instead and make `login` send the value as given, documenting that it now expects the MD5. `autoLogin` reads the stored value and passes it straight through, so the stored hash works unchanged. Every caller of `login` must now hash first. Whatever code saves the new password after a change in the profile menu must store the hash too, or renewal after a change will send a raw password. `getUrlBase` takes an `Activity` and callers cast their context; I'll let it take a `Context` and do the one cast inside.

In `LoginActivity`, the Facebook error branches only log, leaving the progress bar up. Each will run a runnable on the UI thread that shows the form with the lost-connection message. The go-main path starts `MainActivity` after spawning the update thread and again from `handlerGoMain`, so main opens twice. I'll start it directly only in the else branch. The unauthorized branch will return early so the handler isn't signalled. Its delayed handler needs the main looper, since it is created off the UI thread.

In this test class, the two existing password assertions must now compare against `MolinoUtils.MD5` of the expected password. The new test should pin down repeat renewal. It ends the session by writing a stale `sesion` into `ClientDB` and refreshing the singleton, then changes the password, which triggers one renewal. It ends the session again and calls `Client.fetchGames` with the stale token. It expects an empty list rather than an exception, and a stored session that is no longer the stale one. That second expiry is exactly what the counter bug breaks, and it also proves the renewal uses the new hashed password.

The too-many-games test gains an assertion that `tv_save_password` is visible after the refusal. The screen handling that refusal must restore the button. `LoginJobsTest` gets a matching hash check and a loop confirming `MainActivity` isn't started twice.